The cart's payment step can only offer the existing online and wallet options. Stores that take a pre-payment, or payment on site in cash, cannot present those choices, so customers cannot split or defer payment. The step should offer pre-payment and on-site payment when the store supports them. Because the online option starts selected, its gateway list should leave out cash.

Right now the fragment holds `payableAmount`, `remainingAmount` and `walletAmount`, but nothing about pre-payment. The coupon-checked cart handled in `app.coupon.ResultObserver` (case 11) carries that data before `CartItemsObserver` builds the payment types, so the fragment needs somewhere to keep it. I'll add an enabled flag, an amount, a detail text and an on-site-available flag, all as `@JvmField`. The observers are Java classes and read plain fields without going through getters. The pre-payment and cash rows get `lateinit` `PaymentItem` references, since they exist only once the types are built.

On-site payment should be offered only when the store's methods include a pay type equal to "CASH". A null `payType` must count as "not cash", and an empty list gives false. When the items load, I mark the fragment initialized. I then show the gateway list with cash removed from a copy, so the caller's list, which the cash row still needs, is not mutated. `removeCashPaymentMethod` probably works in place, which is why I copy. Separately, `formatSpecialPriceText` should name `NumberFormatter.Companion` explicitly, so it is clear which object it formats with.

Tests should pin down three things. The cash check is true only for "CASH" and false for a null pay type. `onItemsLoaded` leaves its input list unchanged. The shown list excludes cash. The Java observers setting these fields, and the listener's payment-type callback, still need a look.